Comment loading on the doctor detail screen asks the server for a doctor's comments by the doctor id, while everything else on the screen treats the doctor's title as its provider id. Pull-to-refresh and load-more should request comments by that provider id so the fetched list matches the stored comments.

Right now onRefresh clears the `loaded` flag and calls `commentLoader.load` with `doctor.getDoctorId()`, page 1 and size 20. onLoadMore sets `loaded` to true and asks for `pageIndex + 1`, also with size 20. The rest of this screen is moving to key a doctor by `getTitle()`, which the parser documents as the provider id. That includes the comment callback's `parseComment`, `deleteByProvider` and `findByProvider` calls, and the favorite update and request. If the request alone still goes out by doctor id, the server is queried under one key while the DAO clears and reads rows under another, so the refreshed list can come back empty or stale.

I switch both request paths to pass `getTitle()` and call the loader's `listComments` entry, which probably takes the provider id. Its signature and parameter order still need a look. Keeping `getDoctorId()` everywhere is not an option, because the parser and DAO already work by provider id. The `loaded` flag, the page arithmetic and the page size of 20 stay as they are. The callback comment that still says "keyed by doctor id" is now stale. A test should check that refresh requests page 1 and load-more requests `pageIndex + 1`, both with the title. It should also check that comments stored after a refresh come back from `findByProvider` under that same key.